EmotionPanelView reads its emotion type from the EmotionPanel styleable by the raw position 0. If the attributes are ever reordered or another attribute is added ahead of it, the panel quietly reads the wrong value. It should read the emotionType attribute by name, keeping the default of 0.

Today the constructor gets the TypedArray for R.styleable.EmotionPanel and calls getInt(0, 0). The comment above the call even says that only the first attribute is read. That position comes from the order in which the styleable's attributes are declared, so the code depends on emotionType staying first. Nothing checks this, and a reorder would silently change which pages get built. The fix is to pass the generated index constant, R.styleable.EmotionPanel_emotionType. It resolves to the right slot whatever the declaration order. The default of 0 when the attribute is absent stays the same. The comment needs rewording so it names the attribute and no longer talks about "the first" one.

The same positional pattern shows up in CustomFontEditText, where indices 0 to 2 map to customFont, customFontAutoFit and customFontInputType. I'm switching those to named constants as well so the two views stay consistent. Other views in the project that read attributes by raw index probably still need a look. A test should inflate the panel with emotionType set and with it omitted, and confirm the type read is the set value or 0 respectively.